Chapter requests do not tell the server where the reader was opened from. The fetch context fills its source fields from unrelated book-source properties, so page, tab and mall attribution is lost. Chapter fetches should carry the real entry origin. Callers also need a way to stop a fetch from being written to the disk cache.

Today FetchContext's init copies bookSourceUrl, loginUrl, header and bookSourceName from the ReadBookSource into sourceUrl, sourceId, sourceTag and sourceTitle. Those are not the entry origin. ReadBookSource now has source, tabId, tabName and parentMallId, which describe the page, tab and mall the reader came from. NetworkProducer passes sourceTag, sourceTitle, sourceUrl and sourceId to the chapter API in that order. I will map source to sourceTag, tabId to sourceTitle, parentMallId to sourceUrl and tabName to sourceId, which probably matches what the endpoint expects in each slot. I'll keep the existing field names rather than rename them, so every reader of the context keeps compiling.

A null bookSource still leaves all four fields null. The tab and mall values can also be null individually, so NetworkProducer sends an empty string in place of any null. I also want an allowWriteToDisk flag next to isReadable, defaulting to true. The disk cache should be written only when this flag is also true. The disk writer still needs a look to confirm it honours the flag. A test should set source, tabId, tabName and parentMallId on a ReadBookSource and check that each lands in the intended context field. It should also check that a null source yields nulls and that the new flag defaults to true.